The course video player has two rough edges. Tapping download on a lesson that is already downloaded still says "已加入下载队列" even though nothing new is queued. Opening an offline (local file) lesson and tapping download tries to queue the local path as a new download. The player also gives no on-screen playback controls. Only genuinely new online downloads should be acknowledged, local files should never be queued, and viewers should get standard play, pause and seek controls.

Right now the download button's listener in SpeedPlayActivity always calls DownloadController.insertDownloadInfo with videoId and name, then always shows the "已加入下载队列" toast. It ignores whether anything was inserted. When the activity is started from the offline list, videoId holds a local file path, so the same call tries to queue that path as if it were a remote lesson. The VideoView also has no MediaController attached, so there are no playback controls.

I'll make the toast depend on two things. First, videoId has to start with "http", since a local file is by definition already downloaded. Second, insertDownloadInfo has to report that it actually inserted a row. I'm relying on it returning a boolean that is false for an existing entry. That needs checking in DownloadController, and any other callers should still compile. Testing the scheme is simpler than asking the database whether a path is known, and it covers the offline player without extra queries. I'll also attach a new MediaController(this) to videoView during setup, and leave a short comment explaining why local lessons are skipped.

In CourseTest I'll assert that the video's mMediaController field is non-null, read through ReflectionHelpers. After the download finishes, I'll record ShadowToast.shownToastCount() and click download again. The count should not change. Then I'll launch SpeedPlayActivity with the intent from the offline list and click download. The toast count should still be unchanged, and the DownloadInfo box should still hold exactly 1 entry, which shows the local path was never inserted.